Our Kotlin adapters and fragments set data-binding variables with property-assignment syntax. That syntax does not reliably resolve against the generated binding classes. Every binding variable should be set in a form that compiles against those classes, and each screen should render exactly as it does today.

In ProductViewHolder.bind, every layout variable on RecommendationItemBinding5 is written with Kotlin property syntax: retailItemCommunication, clickListener, showOnlyImage, position, viewPosition, viewType, wishlistCallback, homeComponent, showAddToCart and isShowTimeFrame. Kotlin only turns that syntax into a call when it sees a matching Java getter and setter pair on the generated class. When it doesn't, the assignment probably fails to resolve. The "is"-prefixed variable isShowTimeFrame is the most fragile case. Calling the generated setters directly, such as setRetailItemCommunication or setIsShowTimeFrame, depends only on the setter existing. That is the part data binding always generates.

The values and their order stay the same. executePendingBindings still runs right after, so the button setup that follows sees this item's values. The same rewrite is needed wherever this pattern appears. I will leave members that are real framework properties, such as lifecycleOwner, as they are. A test should confirm the module compiles and that a bound row still shows its item and flags.